The plinko board draws its pegs packed twice as tightly as they should be. Balls look as if they slip through gaps instead of bouncing off pegs. The board should show a proper plinko lattice of pegs, one pitch apart and staggered row to row, so drops read correctly.

In `drawBoard`, each row of pegs is drawn every half pitch. Even rows start at `pitch / 2` and odd rows at `pitch / 4`. The comment describes the intent: a ball passes between pegs half a pitch left or right on every row. That gives a dense picket of pegs with narrow gaps, which does not look like a plinko board. It also hides the fact that each row is a left-or-right bounce. I want pegs one full `PlinkoSim.PITCH` apart. Even rows start at `pitch / 2` and odd rows at `pitch`, so consecutive rows are offset by half a pitch. That is the classic triangular lattice, where a ball that moves half a pitch per row meets a peg each time.

This is purely a rendering change. The simulation, row spacing `ROW_H`, peg radius and colour stay as they are. The loop still stops strictly below `PlinkoSim.WIDTH`, so the last peg in a row depends on how `WIDTH` divides by the pitch. The edges still need a look to make sure no peg is drawn on or past the wall. I should check `PlinkoSim` to confirm its ball x positions fall on this new lattice, probably at the peg centres each row. Rendering is hard to assert in tests, so a visual check of a replayed drop is the practical confirmation.